The Pasture field that records which upgrade is pending has a name that suggests an unused spare flag. In fact it decides whether finishing an upgrade raises the building level, attack research or health research. It should be renamed to say what it means, so readers stop mistaking it for scratch state.

Today the click listeners store a code in `spareFlag`. The building upgrade listener stores 1. The research listener stores 2 or 3, depending on `rewardBase`. When the animation runner reaches case 5, it passes that value to `completeUpgrade` and branches on it. A value of 1 calls `updateBuildingLevel`, 2 calls `updateAttackResearch`, and 3 calls `updateHealthResearch`. The comment already says that any other value applies only the claim reward. So the field clearly carries meaning, but its name hides that. It also sits next to `spareCounterA` and `spareCounterB`, which makes it look like a leftover.

I'll rename it to `upgradeType`. A comment alone would leave every use site still reading as "spare". Converting it to an enum would go beyond a naming fix and touch the `completeUpgrade` signature. The rename has to cover the declaration and the reset to 0 in onCreate, both listeners, and the runner, including its comment. Behaviour does not change: the same 0–3 values and branches remain. I still need to check that nothing else reads the old name. A quick test should confirm that each listener's value still triggers the matching update.